The application class holds an RSS item that is waiting to be shown, but its accessors are misleadingly named. The getter is called isMainThread, which reads like a thread check and not like a getter for an RssItem, and the field and setter talk about a "startup task". Several calls on neighbouring classes also use unclear names, such as start6, loadFromAssets and load. I want these names to say what they hold or do, so that the startup and version-upgrade code can be read and maintained without guessing.

TalnolorApp keeps a single RssItem in a field named startupTask. It exposes the item through isMainThread(), which returns that RssItem, and through setStartupTask(). Nothing in the class treats the field as a task. It is simply an RSS item parked for later use, so I am renaming the field and both accessors around the idea of a pending RSS item. I am not introducing a wrapper or keeping the old names as deprecated aliases. Any caller of isMainThread() or setStartupTask() still needs a look and has to be updated to the new names, or the build breaks.

The same readability problem appears in the calls this class makes during startup. On the upgrade path from a "3." version it posts UpdateDialogTask. It also calls NetworkMapManager.loadFromAssets on first start of a version, LogUploader.start6 during initialisation, and NetworkMapManager.load when resetting. Those methods and that class are being renamed in their own files (VbnUpdateDialogTask, clear, startUpload, refresh), so the call sites here have to follow. The surrounding logic stays the same: the storedVersion check, the KeyValueStore deletes, the ticket handler reset and the push-flag branch. I should confirm in NetworkMapManager that clear and refresh do what the old methods did at these points, because "clear" in particular sounds different from "loadFromAssets".

There is no behaviour to pin in a test for the accessor rename beyond a round trip: set a pending item, then read back the same instance, and check that the initial value is null. The main check is that the project compiles with every reference moved over, including any screen that consumes the pending RSS item when the app opens.